The language preference is read and written through methods called getScore and setScore, and some setter parameters are named isUnLocked even though they hold plain settings values. The names mislead anyone reading the code. Callers and tests should use names that say what is actually stored.

Intro reads the language at startup through a private getScore, which opens myDatabase, calls its getScore, and closes it. That method reads the level score cell of tLevels, and setScore writes fLevelScore for level ID 300. Apart from storing the language, the menu's flag handlers call a private setScore after Var.setLeng. So "score" here only ever means the language. I rename the pair to getLenguaje and setLenguaje at every layer rather than moving the value into tConfiguracion. Moving it would change where the data lives, and existing installs already keep it in that cell. Behaviour stays the same: anything other than 0 or 1 still becomes 1 in Intro.

The Musica, Sonido, Rejilla and Zoom parameters become valor. Borrar_Perfil passes 1 straight to Zoom instead of going through a temporary. The tests in MenuTest, FinNivelTest, NivelTest and MotorTest need the new names. They should still check that choosing a flag stores 0 or 1 and that the first profile's money stays at 500.